Wall gates already let village mobs walk through and keep zombies out, but pathfinding probably does not reflect that. Mobs should plan routes accordingly: villagers and allies treat a gate as open ground, while everyone else treats it as a closed obstacle.

The scaffold test walks each mob type toward the gate at x 303 and only checks where it ends up: past x 304 unless the type name ends in "zombie". Physical passage alone works, but the navigator decides routes from the node type that WalkNodeEvaluator assigns and the mob's getPathfindingMalus for that type. If the gate reports an ordinary open or blocked type, probably either the allies route around it or zombies plan paths through it and bump against it. My fix is to have the gate report a dedicated, ally-passable path type, with the malus decided per mob: non-negative for village members, negative (closed) for others. The other option, choosing a per-mob type inside the evaluator, fits the evaluator's shape less well, because the evaluator does not know which mob is asking.

The test should ask a fresh WalkNodeEvaluator for the type at each gate position, then check that the malus for that type is non-negative exactly when the type is not a zombie. It should run over the same mob types as the movement check, so the planned path and the actual movement agree.